The password recovery and reset flow in LoginFlow keeps its state in fields named `server` and `host`. They hold nothing of the kind. One holds the user's typed answer, whether that is the captcha answer or the security question answer. The other holds the security question returned for the account. These names mislead anyone reading or changing the flow and make it easy to pass the wrong value to the client. I want the fields named for what they hold, with no change to how recovery or password change behaves.

Right now `server` is overwritten with `values[0]` in two steps. In step 2 it is checked with `RegistrationData.validateQuestionAnswer` against `captcha.name`. In step 5 it is checked with `validateShortText`. It is also passed to `WizardController.localizeError` when validation fails, to `client.sendRecoveryMessage` as the captcha answer, and to `client.changePassword` as the security answer. `host` is filled from `question[0]` of `client.getPasswordQuestion(jid)`. It is tested with `MiscUtil.isBlank` and used as the label in `showLabeledField`. So `server` is really "the user's answer" and `host` is really "the question identifier". The names look like leftovers from some connection setup and say nothing about recovery.

I'll rename `server` to `answer` and `host` to `questionId`. I considered giving the captcha answer and the security answer separate fields, since they belong to different steps. Only one step is active at a time, though, and both values are single user answers that the flow consumes right away. One well-named field is enough and keeps the validation and error path shared. In step 4 both fields are set to null before the question is fetched. That reset must stay, so stale input cannot leak into step 5. The blank-question branch must still set `questionId` to null and call `changePassword` with a null answer.

While touching the step 4 call to `showLabeledField`, I'd like to drop the `(String)null` cast. That only works if `showLabeledField` has no overload that makes a bare `null` ambiguous. I need to check its declarations before removing the cast, and keep it if there is any doubt. Nothing outside this class should refer to these private fields, so no other file should need edits.

A test should pin down that behaviour is unchanged. In step 2 the typed text must reach both the validator and `sendRecoveryMessage`. In step 5 the typed text must reach `changePassword`. A blank question from `getPasswordQuestion` must lead straight to `changePassword` with a null answer. A non-blank question must move to step 5 and show a labeled field with that question and an empty value. Going back to step 5 must redisplay the stored question and answer.